The Robolectric test helpers cover only waiting for rows and conditions. Nothing reaches into the home screen's tabs, scrolls a list the way a finger would, or reads back what the app hands to the share chooser. Because of that, there are no tests that every tab on the home page shows the first page of its feed, that dragging to the bottom of a list loads the next page, that a pull refreshes the list, or that sharing sends the post link. The test support should cover these so that the tab, paging, refresh and share behaviour is checked by tests.

The test helper class already has waitUntil, which polls with short sleeps and fails with "timed out", and waitForRows, which waits on a RecyclerView. Nothing finds a particular tab's list inside HomePage, though. HomePage hosts its tabs as fragments in a pager, so a test needs that fragment's latest_list. I'll walk the activity's support fragment manager and take the first fragment that is an instance of the requested class. Then I pass its view's list through waitForRows so callers get it only once rows exist. If no fragment matches, the helper throws an AssertionError naming the type. That is clearer than a null pointer later, and it happens when the pager hasn't built the page yet.

Paging and pull-to-refresh are probably triggered by scroll and touch listeners. Calling scrollToPosition would likely skip them, so I'll dispatch real MotionEvents instead: a down, ten evenly spaced moves and an up, all along the view's horizontal centre, with increasing event times. Afterwards I idle the main looper for two seconds so flings and posted work settle. The same helper works on a RecyclerView and on the SwipeRefreshLayout around it. Dragging upward from near the bottom scrolls the list. Dragging down from the top starts a refresh. The refresh test still has to call the layout's listener by reflection, because the animation that normally fires it is not drawn under Robolectric.

For sharing, I'll take the next started activity from the application shadow, assert that it is ACTION_CHOOSER, and return EXTRA_TEXT from the wrapped intent. The tests should pin down the six tab titles in order, each tab's newest title and row count, the count going from 11 to 15 and then stopping with the scroll bar gone, refresh returning to 11 rows, and the shared post URL.